The delivery tests on the home tab cover choosing a delivery type, but nothing checks the train flow from start to finish. A user picks a departure and an arrival station by searching for them, then picks a travel date, and then continues to the list of trains. We want tests that drive this path through the real screens and confirm three things: the chosen stations appear in the form, the journey is stored on the server for this session, and the next screen shows the right route with the available trains. Without these tests, a regression in any step of the train booking path could go unnoticed.

The test class already has helpers such as home() and returningGuest() that launch the app through AppDriver and return the DeliverySelectorFragment. The existing tests tap fields and inspect dialogs through ShadowDialog. None of them go past the selector into the station search, the date picker or the train list. None of them check what the backend stores. I want the train flow covered end to end, the way a user walks it.

The first step is picking a station. Tapping firstTrainText or secondTrainText opens ChooseStationFragment. I type into its searchField, then need to let the search run. The search probably debounces for about half a second, so I idle the driver for several steps before the results exist. Only then can I click the first item in stationsRecyclerView. That clicks a real view holder, so the assertion passes only if the results actually came back. I put this in a helper because both station fields use it. The date works the same way. The dateText field opens a DatePickerDialog, which I pull from ShadowDialog.getLatestDialog(). I set the date with updateDate and remember the zero-based month. Then I press the positive button, not setting fragment state directly, so the app's own listener handles the choice. I use tomorrow's date from LocalDate.now(). A fixed date could fall in the past and be refused, and tomorrow keeps the test valid whenever it runs.

Checking the labels is not enough to know the journey persisted; I also want to see what the server holds. I could check the app's local state, but that would only show what the client thinks. Asking TestBackend directly is the stronger check. A small helper opens an HttpURLConnection to the server's api/v1 path with the bearer token from UserPreferences. It parses the response with Gson and returns its "data" object. For users/train I expect departure id 1 and arrival id 4. The idea is that the searches "Leningr" and "Peters" resolve to Moscow Leningradsky and Saint Petersburg Moskovsky in the test backend's data. I should confirm those ids and names against the fixture before relying on them.

There is one edge case in the station test. After the first pick, the app returns from the station screen, and I call app.screen<DeliverySelectorFragment>() to make sure the selector is showing again. I keep using the original selector reference for assertions, which assumes the fragment instance survives the round trip. If it is recreated, binding reads would go stale, so this needs a look.

The second test chains both stations and the date through a trainJourney helper. It asserts that dateText shows the ISO form of tomorrow's date, which assumes the selector formats dates that way. Then it taps nextButton and expects ValviTroFragment. The title should read "Moscow Leningradsky - Saint Petersburg Moskovsky" and the recycler adapter should report 3 trains. That count depends on the backend fixture for that route and date, so it is worth checking the backend returns trains for any future date, not one fixed day.

Nothing else in the production code should need to change. The imports grow to cover DatePickerDialog, DialogInterface, Gson, java.net and LocalDate, plus the fragments and the TestBackend helpers the tests touch.